The betslip child activity is hard to read and maintain. Its start overloads take an options parameter typed as a bare `b` from androidx.core.app, and the method that returns its layout resource is named `installInsetsListener`, which says nothing about what it does. Callers and subclass authors cannot tell what to pass or override. The class should use clear, accurate names, consistent with the rest of the activity hierarchy.

At present `BetslipChildActivity` imports `androidx.core.app.b`, and both `start` overloads take a `b options` parameter that they forward to `startActivityWithOptions`. The overridden `installInsetsListener()` simply returns `R.layout.activity_betslip_child`. The names are unclear. The type is, by its use, the activity-options compat class. The method returns a layout id and installs no listener at all. Renaming only here would break the override, so the change has to follow the hierarchy. `ChildActivity` declares the same layout method and the same options type in its own `start`, and `DialogActivity` overrides the layout method too. All of them move to `ActivityOptionsCompat` and `getLayoutId()` together, and the comment in `ChildActivity.onCreate` that names the method is updated with them. The base declaration in `BaseBetslipActivity` still needs a look, along with any other subclasses.

Behaviour should not change. The same layout is returned and the same options object is passed through. The overload that delegates with an activity theme of 0 still does so. The main check is that the project compiles and that each `@Override` resolves. A simple test could launch the activity and confirm it inflates `activity_betslip_child`.